The remember blocks in the theme picker compare the composer's stored slot against an unclear sentinel, `F0.k_2.a` typed as `F0.W_2`. Readers can't tell it means "nothing remembered yet". Every screen should use one readably named empty marker so the check is clear.

In the theme picker there are two remember blocks that read the slot with `composer.I()` and compare it against `F0.k_2.a` held in a local of type `F0.W_2`. The first block computes the SDK-check Boolean only while the slot is empty. The second rebuilds the color map when `modeChanged` is set or the slot is empty. The comparison is by identity, so the behaviour depends on being handed the exact same sentinel object that the composer stores. The opaque names make that hard to follow, and the same pattern is repeated in many other screens.

I plan to point every one of these comparisons at `runtime.Empty.INSTANCE`. That is the same kind of switch the other screens are getting, so the two blocks here fit a single approach. The conditions and the `e0` writes stay as they are. The one thing that has to hold is that `Empty.INSTANCE` is the very object `composer.I()` returns for an unfilled slot. If it is not, both blocks would recompute on every pass or never initialise. The other files shown already point at `runtime.Empty.INSTANCE` instead of `F0.k_2`, and the one that imported it no longer does. A test should check that the SDK Boolean and the color map are each created once and then reused across recompositions, and that the map is rebuilt when the mode changes.